On the OneCoin accounts screen, a slow reply from an older list request can arrive after a newer refresh and overwrite the balance and list with stale data. When a pull-up for the next page fails, the page counter has already moved on, so the next pull-up skips that page. Only the latest request's result should be shown, and a failed page should be requested again.

Right now getOnecoinAccounts sends a request with the current type and page, and both the success and failure callbacks act on whatever comes back. Nothing ties a reply to the request that caused it. If the user refreshes or changes type while an earlier call is still pending, the older reply can land last. It then calls dialogCancel, sets balance_tv and fills the list with out-of-date content. Also, current is probably incremented before a pull-up request goes out. That is an inference: onErr only calls dialogCancel and onRefreshComplete. So a failed load leaves current pointing past a page that never arrived.

I'll keep a counter field that goes up on each call. Each callback captures its own value and returns early if it is no longer the latest. That is cheaper than trying to cancel requests in Netcon, which may not support it. A stale failure must also skip the page rollback. On a failure that is still current, I decrement current only when it is above 1, so page 1 stays the floor. Tests should cover two overlapping requests resolving out of order, and a failed second page followed by a retry that asks for page 2 again.